The test helper that opens an order's detail screen always passes "1" as the product and parent ids, whatever the stored order says. Tests whose orders point at real seed items with other ids therefore open the wrong item. The screen should receive the order's own ids.

The helper that builds the OrderDetailActivity intent takes most fields from the stored order record: id, module, name, productname, num, createtime and totalmoney. But "productid" and "parentid" are hard-coded to "1". That matched the `order` factory's default of product and parent id 1. Seed data now seems to use other ids, such as 1001 in the complaint and favourite tests. A test that points an order at one of those items would still open the detail screen with id 1, so the detail screen is probably out of step with the stored order.

The fix is to read both ids from the record, the same way the other extras are read. I could instead add parameters to the helper, but reading them from the record keeps one source of truth. The `order` doc comment also needs to say that a test which wants a given seed item sets those ids itself.

Orders that keep the default still send "1", so existing callers behave as before. A test should set a non-default productid on an order and check that the detail screen loads that item.